In the stamp transaction list, month headers are only added when the month changes. Two neighbouring transactions from the same month of different years, such as March 2023 and March 2024, get no header between them. Each year should get its own month header.

Right now StampTransactionsViewModel works out a header by comparing `dateTime.month` of the previous entry with the current one. Both values are null for anything that is not a StampTransactionViewData. Because the year is dropped, March of one year equals March of the next, and no header appears between them. The code comment even calls this out as a known gap. A header is still added at every switch between a transaction and a non-transaction, because one side is null and the other is not.

The smallest fix is to compare a year-and-month pair, built with `let { it.year to it.month }`. I keep the null handling unchanged so non-transaction items behave as before. I'd rather not rewrite the comparison through some formatted date value. The comment needs updating to match. A test should check that adjacent same-month transactions from different years get a header, and that same-month, same-year ones still don't.